Activity results are started with bare literal request codes, such as 1337 for the article image detail screen and 101 for the sign-in modal. Whoever handles the result has to match those numbers by hand. Each request code should have one named definition next to the screen that handles its result, so starters and handlers cannot drift apart.

ArticlePresenter launches the image detail intent with code 1337 on two paths. If the NAVIGATION decider flag is enabled, it casts articleView to ArticleFragment and starts the activity from the fragment. Otherwise it starts it from the host Activity and turns off the transition animation. Each path's result goes to a different onActivityResult. So the code on each path should be the one that receiver checks: ArticleFragment's on the fragment path and ArticleActivity's on the activity path. One shared constant in the presenter would hide which receiver a code belongs to. I will define ARTICLE_IMAGE_DETAIL_REQUEST_CODE in both classes.

The sign-in launches need the same fix. VscoRecyclerViewContainer, VscoSync, LibrarySelectionMenuPresenter and UserGridHeaderItem each pass 101, so they should use SignInModalActivity.SIGNIN_REQUEST_CODE. The new constants probably need to keep the old values, 1337 and 101, so existing handlers still match. Every onActivityResult that compares against these literals still needs a look so it can use the constants too. A test should check that each path's code equals the one its handler checks.